The intent extra keys that pass the magazine URL, issue title, summary page and latest index between the menu, parser and interpreter screens are repeated as raw string literals in each activity. A typo on either side silently drops the value. The keys should be defined once and shared.

Right now ParserActivity reads the magazine location with extras.getString("url"). MenuActivity puts that same literal into the bundle it sends to ParserActivity, and InterpreterActivity reads "url" again along with "issueTitle", "SummaryPage" and "latestIndex". The string only has to match between the producer and the consumer. Nothing checks that, and a mismatch gives back null or the default value instead of failing.

I'm moving these keys into shared constants on Constants, namely INTENT_KEY_URL, INTENT_KEY_ISSUE_TITLE, INTENT_KEY_SUMMARY_PAGE and INTENT_KEY_LATEST_INDEX. Here that means importing Constants and reading INTENT_KEY_URL. The constant values must equal the old literals, and that includes the capitalised "SummaryPage". Otherwise anything still writing the raw strings breaks, probably including whatever forwards the extras from ParserActivity to InterpreterActivity, which still needs a look. I'm leaving "issueId", "magName" and "magSummary" as literals for now. A test should check that the URL a menu bundle puts in reaches ParserActivity's urlString unchanged.